The progress message shown during a package transfer goes through a session type and a setter with an unclear name. Other parts of the app, such as the import flow in the main activity, already work with the load request and its named `setValue` when posting transfer status. This task should move the progress task onto that same type and setter, so each transfer-status message takes one path and the code is easier to follow.

Right now `ProgressUpdateTask` holds a `TransferSession` plus a `CancellationSignal` and two fixed counts. When it runs, it checks that the session is not cancelled and the signal is not cancelled. It then formats `R.string.package_transfer_progress` with current and total and pushes the text through `requestType.lLlIIL11Li1llL1`. The import path (`ActionListener.startImport`) gets a `LoadRequest` from `activity.viewModel` and calls `requestType.setValue` with the preparing string. So the progress task is the one spot still using the older session type and the unclearly named setter. I want it on `LoadRequest` and `setValue` too.

The fix is to retype the constructor parameter, the local in `run`, and the `session` field as `LoadRequest`, and to call `setValue`. The cancellation guard and the format arguments stay exactly as they are. This assumes `LoadRequest` has a `cancelled` flag and a `requestType` with `setValue`; I still need to confirm the flag. Every caller that builds a `ProgressUpdateTask` must now pass a `LoadRequest`. A test should check that the formatted string reaches `requestType` when neither side is cancelled, and that nothing is posted if either the request or the signal is cancelled.